When the data file is rewritten, ids that were taken out of it keep working until the process restarts, because a reload only adds or overwrites entries. After a reload, the loaded entries should match exactly what the file now holds, so a removed id stops resolving.

Right now the load loop reads each line, splits it on '|', decrypts key and value, and puts the pair straight into repository. Nothing is ever dropped, so a key missing from the rewritten file keeps its old value. A failure partway through also leaves a mix of old and new entries. I want to decrypt the whole file into a local Hashtable first, then swap it in by clearing the table from repository.getHashtable() and calling putAll. I hold that table's monitor for the clear and putAll, so other Hashtable calls never see it empty in between. Clearing before the read would empty the repository while decryption runs, and would wipe it completely on a bad line.

In the catch block I set lastModified to 0L. That way a failed load probably gets retried on the next check rather than being treated as already done. The earlier contents stay in place because the swap never happens. An empty file now legitimately clears everything. A line without a '|' throws from nextToken, which reaches the same catch. The test should rewrite the file with only user01 and then assert that user02 returns null, next to the check that user01 returns its new code.